The namespace init classes for the REPL code and its sibling namespaces wrap the results of Symbol.intern and RT.keyword in casts to AFn and Keyword. Those values already have the right types, so the casts are noise. They make the init code harder to read, and they draw compiler or IDE warnings. The init classes should read cleanly and behave exactly as before.

In __init0, currentNsSymbol and clojureCoreSymbol are assigned from Symbol.intern wrapped in an (AFn) cast. The line, column, file and arglists keyword fields are assigned from RT.keyword wrapped in a (Keyword) cast. Symbol.intern returns a Symbol, which is probably a subtype of AFn, and RT.keyword returns a Keyword. So these are upcasts or identity casts, and dropping them changes no behaviour. I still need to check the declared types of the fields and confirm those return types in this Clojure version before removing anything.

I'm only removing the casts that are plainly redundant. The (AFn) cast on RT.map for serverMeta stays, because RT.map's declared return type is probably wider than AFn, and without the cast the code may not compile. I'm also not reordering anything. The comment notes that arglistsKeyword is set only at that point and that later entries depend on it, so the order of assignments matters.

The same cleanup applies to the sibling init classes for remote-runner, alarm, leiningen.structure and leiningen.module, plus others. In alarm, the (Var) casts on RT.var go as well, since RT.var already returns a Var. Compiling is the main check. A quick test that the namespace still loads and that a var such as server still carries :line 11, :column 1 and the expected :file metadata would confirm nothing moved.